The classRecordsOnAChosenDay test is flaky. It waits only for the first student's name and then checks the other texts at once. The day's average time and punch count load by a separate request, so they may not have arrived yet. The test should wait for every expected text and only then assert.

Right now the test calls show(c, "钱晓雨") and then checks that AppDriver.texts(c) contains "赵一鸣", "00:30:30" and "2人". After pickDay, it waits for "孙浩然" and checks for "钱晓雨", "00:25:30" and "1人", and that "赵一鸣" is absent. The record list is one request, and the average and punch count for the day are another. Seeing one list name proves nothing about the other response, so the containsAll check fails whenever the second response is late.

My fix is to call show for every expected string in turn, since show already waits for a text to appear. I prefer this to adding fixed idling, which would only shift the timing. The absence check on "赵一鸣" becomes a plain assertFalse. It runs after all the new day's texts are present, so the old list has been replaced by then. The test should still pin down both the list contents and the per-day summary values.